When a data assistant's usability check throws during plot setup, the error is logged and then swallowed. The setup then fails later at the doMouseClick call on a null listener, so the reported error is not the real cause. The original failure should be reported instead.

Today, in initComponents, the block that builds the processors, labels, buttons and the ShowHideListener sits inside a try. The catch prints the stack trace through OSwingUtilities.printStackTrace and then carries on. The existing comment admits that listener stays null if that block throws, so the later doMouseClick call fails. A caller then sees a secondary error rather than the exception from the processor's isProcessorUsable. The rest of the method depends on everything that block creates, so there is no sensible partial state to continue with. I'll keep the logging and rethrow the same exception from the catch, and update the comment to say the failure is logged and passed on.

The catch parameter is declared as Exception, so rethrowing it probably needs a throws clause on the method or a look at Java's precise rethrow rules. I still need to check how that plays with callers of initComponents. The test should register a processor whose isProcessorUsable throws a known IllegalStateException. It should run initComponents on the EDT and assert, with assertSame, that the very same instance reaches the caller. It must also remove the processor from m_oProcessorList afterwards.